When a new write replaces earlier matching entries in the send queue, it can land too far back, often at the tail, instead of in the slot the last matching entry held. This changes the order writes go out. The replacement should keep that slot's place.

Today, once a match is found, every entry in mLastIndex is taken out of sendQueue with removeAll. The new WriteListWrap then goes in at mIndex, lowered to sendQueue.size only when mIndex is larger than it. But mIndex is a position from before the removal. Every match that sat ahead of it has since left the list, so the true slot is earlier. With size 5 and matches at 1 and 3, mIndex is 3 and the new size is 3. The entry is appended at the tail, though the slot the match at 3 held is now index 2. The clamp only stops an out-of-range add. It does nothing about this shift.

I plan to subtract the other removed matches, mLastIndex.size - 1, from mIndex. That is only right if mIndex is the last match and every other match sits before it. The code that fills both values probably works that way, but I still need to check it. I keep coerceAtMost(sendQueue.size) as a guard. A test should pin the entry at index 2 for the example above, and also cover a single match (no shift) and matches that run to the end of the list.